The web view top bar's naming is confusing and misleading. The help button's handler reports a "back" click, the method that hides the whole top bar is called as if it hid a menu, and tapping the right text menu calls something named as a setter. Rename these so the names match what actually happens. Behaviour stays the same.

In WebViewTopBarController, onHelpClicked forwards to callback.onBackClicked(). The only TopBarCallback implementation I'm touching, DefaultWebTopBarBtnCallback, answers that by calling fragment.showActionSheet(), so "back" is simply a misnomer. hideMenu calls topBar.setBarVisible(false), which hides the entire bar. DefaultJsCallBack.hideTopBar already delegates to it, so renaming it to hideTopBar makes the two line up. addTextMenu's third parameter is really the JS callback name that WebViewFragment receives as rightJsFunc, yet it's called menuTitle. The click lambda goes through openUrlInFragment to fragment.setRightButton, even though that method runs the click action rather than configuring a button.

I'm renaming instead of restructuring because the logic is correct and only the names mislead. The renames cross files: the TopBarCallback interface, DefaultWebTopBarBtnCallback, DefaultJsCallBack, and WebViewFragment's setRightButton, which becomes onRightButtonClicked. I still need to look for any other TopBarCallback implementers and any other callers of hideMenu or setRightButton, because those would stop compiling. Since behaviour shouldn't change, a test should confirm that tapping help still opens the action sheet and that the right text menu passes url and jsCallback through unchanged.